The game's analytics logger is hard to read and maintain. Event parameters are filled through a builder type and methods with unclear single-letter names, and the purchase price comes from an equally opaque SKU accessor. Nobody can tell from the code which parameter is sent as a string, a long or a double. The item type names are also inconsistent: some end in "Item" and others do not. I want the logger built on the standard Firebase Analytics Kotlin parameter builder, with readable names throughout. Every event must still carry the same keys, values and value types, so dashboards keep working.

Today every event except logAdValue goes through logEvent(name, block). That function logs the name verbosely, applies the block to a fresh a_2 instance and sends the bundle returned by its a() method. Inside the blocks the calls are d(...), c(...) and b(...). From how they are used, d takes strings, c takes longs (value.toLong() and the SKU's micros) and b takes a double (the micros divided by 1000000.0). What a_2 actually is stays unclear, and so does the SKU accessor b(). The price comment has to explain what the code means because the code itself does not.

My plan is to replace a_2 with com.google.firebase.analytics.ktx.ParametersBuilder and to use its param overloads everywhere. I prefer this to renaming a_2's methods in place because it is the library's own documented builder, and its bundle property gives the event bundle directly. Overload resolution has to reproduce the old typing exactly. String arguments such as item.id, item.label, vc and priceCurrencyCode resolve to the String overload, as d did. value.toLong() and priceAmountMicros resolve to the Long overload, as c did. priceAmountMicros / 1000000.0 is a Double, matching b. I need to make sure no call passes a bare Int, because as far as I know the builder has no Int overload. Every numeric value here is already converted to Long or Double. The skuDetails.b() accessor becomes priceAmountMicros. I should check that it returns the same Long micros value, so that 1990000 still yields 1.99.

The verbose logging call changes from the extension form name.logVerbose("FirebaseLogger") to logVerbose(name, "FirebaseLogger"). I still need to confirm that a helper with that parameter order exists, and that it treats the first argument as the message and the second as the tag. If not, the tag and message would swap silently. I will also drop the p4.a_2 import, reword the KDoc on logEvent to describe the builder and its bundle, and keep the note that the default empty block produces an event with no custom parameters.

In ItemType, Purchase, ShopAvatar, Level and QuickMatch become PurchaseItem, ShopAvatarItem, LevelItem and QuickMatchItem. That matches RewardedAdItem and avoids clashing with other Purchase or Level types in the project. Hint and Undo keep their names. Their constructor arguments (id, label and GoldSource) stay the same, so the category still comes from the GoldSource value, and LevelItem still has an empty id with the opponent type as its label. The KDoc text on these classes needs to follow the rename.

Outside this file, callers currently import FirebaseLogger from several unrelated packages. They should point at this class, probably via an import alias so each call site stays untouched. GameEndViewModel must import LevelItem from ItemType. View models calling older method names need to move to the names this logger exposes, such as logGameEnd. Every other usage of the renamed item classes needs to be found and updated.

A test should capture the bundle passed to analytics.logEvent and pin down the following:
- For spend and earn events: item id, name and category as strings, value as a long, and the currency name, plus the secondary "${vc}_spend" or "${vc}_earn" event carrying only the value.
- For logPurchaseHandled: the order id, the price amount as a double equal to micros divided by a million, the micros as a long, and the currency code.
- For logEvent called with the default block: an empty bundle.